The HTTP error enum's two fields are called v1 and v2, which says nothing about what they hold. The call sites that match exception text and pick the user-facing message are hard to read. The fields need descriptive names, with the values and the matching behaviour left unchanged.

Right now HttpConstants takes two plain constructor parameters, v1 and v2. It then declares same-named val properties and copies the parameters into them in an init block. The first string is a substring to look for in an exception's toString, such as "HTTP 504" or "SocketTimeoutException". The second is the Chinese message passed to onFailed. I'll name them marker and message and declare them as val directly in the primary constructor. That drops the separate declarations and the init block. Keeping the Java-style body with only the names changed would leave the boilerplate in place for no gain.

Every reader of .v1 and .v2 has to switch over to the new names. BaseObservableSubscriber's onError chain is the main one, and it reads each entry with case-insensitive contains. I still need to search the project for any other users. No values change, so a test only needs to pin down that each entry's marker and message match the old strings and that the onError dispatch still calls onFailed with the same messages.